TypedValueStruct carries its value field as an embedded struct, but TypedValue is now declared as an IPC interface, not an empty version-0 struct. The field needs to travel as an interface reference so both ends of the pipe agree on its wire form.

Right now TypedValueStruct.decode reads offset 8 with readStruct, non-nullable, through TypedValue.DEFAULT_INSTANCE, and encode writes it back with a plain encode call using the same offset, flag and instance. That assumes TypedValue is a struct. TypedValue is becoming an interface whose DEFAULT_INSTANCE is an interface factory built with a Proxy type, so struct read and write no longer match what the field holds. I am switching decode to readServiceInterface and encode to writeInterface. Offset 8, the false nullability flag and TypedValue.DEFAULT_INSTANCE all stay the same. Other fields, such as info in UsbDeviceManagerMojom and config in SessionRequest, are moving to readServiceInterface too.

The comment says encode and decode must change together, so I am changing both, or the two sides would disagree on the wire format. I still need to check whether the struct's declared size leaves room for an interface reference at offset 8; the header is probably sized elsewhere. A test should round-trip a TypedValueStruct holding a proxy at offset 8. It should also check that a missing value is rejected, since the field is not nullable.